When I save a slideshow, the video does not match the photos I picked. The last photo never appears, the first photo shows up twice, and on some devices the photos play in a different order from the one I chose. The saved video should contain each picked photo exactly once, in the order picked, with the same frame treatment (selected frame or none) applied to every photo. This matters because the saved video is the whole point of the app, and losing or reordering someone's photos is a visible, confusing failure.

Both save paths in the background work build the encoder's frames from framePaths. The loop runs over all but the last path, with frameCount set to framePaths.size() - 1, and per its comment saves them as frames 1..n-1. Then a final step decodes framePaths.get(0) again, renders it with or without the selected frame, and saves it through saveFrame(0, true) so the numbering starts at 0. The result is that photo 0 is encoded twice, as frame 0 and frame 1, and the last path is never rendered. The ordering problem has a separate cause. loadFramesFromDir takes whatever File.listFiles returns, and that order is not guaranteed, so "first" and "last" are arbitrary anyway.

The smallest fix that follows the loop's existing numbering is to make the tail step render the path the loop skips. So I decode framePaths.get(frameCount) instead of get(0), with the same inJustDecodeBounds / calculateInSampleSize pass against reqSize, and save it as frameCount + 1. The frames then run 1..n with each path once. I could rewrite the loop to cover every path and drop the tail step. But the tail step exists to call saveFrame with its second argument true, which probably marks the final frame and triggers encoding. I'd rather keep that structure than change what the loop does. The same edit has to go into both copies of this logic, the one that first loads from the tmp directory and the later one near line 960. Otherwise one save route stays broken.

For ordering, I sort the File array from listFiles before copying paths into framePaths. File ordering compares pathnames lexicographically. The picked photos are named with zero-padded numbers (frame_00001, frame_00002, …), so name order is picked order, at least up to the width the padding covers. The Javadoc on loadFramesFromDir currently says the order is whatever listFiles returns, so it needs to say the list is in name order. The comment above the loop needs to describe the new numbering. Arrays has to be imported if the file doesn't already import it.

Edge cases. With an empty framePaths, frameCount is -1 and get(-1) throws, just as get(0) did before, so nothing gets worse there. With a single photo the loop does nothing and the tail renders path 0 as frame 1, which is correct. The encoder's numbering now starts at 1 instead of 0. The old comment implies the encoder expected frame_00000, so I still need to check how the encoder picks its first file and make sure it accepts a sequence starting at 1. I also need to check that a leftover frame_00000 from an earlier save can't slip in.

A test should pick three photos in distinct solid colours, named in order in the tmp folder, then save the slideshow through the name dialog and wait for the video to be written. It should then sample the video's pixels at times matching each slide and assert that the colours appear in picked order. The last colour must be present, and the first must not be repeated where the second belongs.